The article details screen still tracks a per-article "state" through ArticleStateEvent and ArticleState. It does not follow the author, although the view already has an authorState field and shows a follow button. When the user follows or unfollows a channel somewhere else in the app, the follow button on an open article does not update. Service-added and style-change notifications also go through the old reload/refresh paths. The screen should keep its author follow state current from follow-change events, and it should redraw its content and typefaces when a service or style arrives.

Today ArticleDetailsObserver handles four kinds of LiveData value. Kind 0 casts the value to ArticleStateEvent. If the view already holds an articleState whose key matches the event's key, it copies the event's state value into it and calls updateStateViews. Kind 1 stores the new service and calls reload and updateButtons when isBound(). Kind 2 calls refresh on any style change. Any other kind stores the resource in eligibility, reloads when BundleUtils.isLoaded holds, and always calls updateButtons. The view is moving from ArticleState to an AuthorState held in authorState. ArticleDetailsCallbacks now sets authorState and calls updateFollowButton, and the event bus subscription filters FollowChangedEvent. So this observer has to switch over to match.

For kind 0, I keep the existing pattern: ignore events that arrive before any state exists, and otherwise copy only one field instead of replacing the object. The match key changes. A FollowChangedEvent carries a channelId, so I compare it against article.author.getChannelId(). That adds two new null checks, for the article and for its author. Without them, a follow event that arrives before an article is bound, or for an article with no author, would throw. On a match I set authorState.isFollowing from event.followInfo.following and call updateFollowButton. I could replace authorState wholesale, but copying just the flag keeps whatever else the existing state holds, the same way the old code copied only the value.

For kind 1, the old isBound() gate becomes a check that article is non-null. The service is still stored unconditionally, so a later bind picks it up. The work is now populateContent instead of reload. The resource branch makes the same switch to populateContent and keeps updateButtons running every time. Kind 2 calls updateTypefaces, because a style change only needs the fonts redrawn. The class comment changes "state events" to "follow events".

ObserverForwarder's kind 0 must post FollowChangedEvent, and that is already being updated alongside this. Tests should check four things. A follow event for the author's channel flips the button. An event for another channel is ignored. An event that arrives with no article, no author, or a null authorState is ignored and does not crash. A service arriving with no article is stored but does not trigger populateContent.